If the search page is closed, or rebuilt by turning the phone, while a search is still running, the late answer or a queued view update reaches a fragment that is no longer attached. That can crash the app. The late answer should simply be ignored, with no crash.

Today showSearchResult in SearchItemFragment goes straight into its keyword and filter checks and then updates the views. The Runnable posted to resultScrollView in the visibility handling calls getMyActivity().getSearchWord(). Nothing in either path checks whether the fragment still has an activity. A search answer, or a posted runnable, that runs after the page is finished or recreated therefore dereferences a missing activity. The same pattern sits in SearchItemFragmentOneType's showSearchResult and in its searchListLayout post, so both fragments need the same fix.

I put an early return on activity == null at the top of each entry point. Cancelling the outstanding request on teardown would also work, but it would mean touching the presenter and its callers, and it still would not cover runnables already queued on the views. Posted work needs its own check when it runs, because the fragment can detach between the post and the run. A test should start a search, finish and destroy the page, and wait until the answer lands in SearchDataCache, which probably happens just before the fragment is handed the result. The test passes if nothing crashes.